Tapping a link inside a carousel banner's body text opens the wrong thing. Instead of the link the user tapped, the app tries to open the whole body's plain text as if it were a web address, so links in banners are effectively broken. Any link tap should open that link's own target.

Right now `CarouselAdapter`'s view holder installs a `setUrlClickListener` on `bannerText`, but the lambda ignores whatever URL the listener reports. It re-renders `item.body` through `HtmlTextFormatter.toSpanned`, takes `toString()` of the result and parses that as a `Uri` for an `ACTION_VIEW` intent. The cause is plain: the listener is handed the tapped span's URL and the code never uses it. Rendering on every tap is wasted work too.

The fix is to take the `url` argument and open it. Rather than build the intent inline again, I'll call the existing `openUri` extension on `Context`, so this screen opens links the same way as elsewhere. That also drops the `Intent` and `Uri` imports. I still need to check how `openUri` behaves when no activity can handle the URI. The null `context` case stays a no-op through the safe call. A test should check that a body with two links opens each tapped link's own target.